The step-ranking list adapter still calls the image loader using the old method names: load, an into(...) setter and circleCrop. The image loader API has been renamed across the app. The avatar binding needs to use the current names so that the module builds and each avatar still shows as a circle.

StepRankAdapter binds each rank row's avatar with ImageConfigManager.getInstance().load(...). It passes an ImageOptionsBuilder configured with url, into(ImageView) and circleCrop(). The rest of the code is moving to loadImage with builder methods imageView(...) and circle(). WeekStepActivity already does avatar loading that way, and LoveMeAdapter is moving to it too. So this call is stale and will probably not compile against the current loader. I'll switch to loadImage, imageView and circle. The rest stays as it is: same url, same iv_avatar view, same like-icon toggling, same ChildClickListener on ll_like.

I'm not adding a compatibility shim with the old names, because the other call sites are moving to the new names too. The wider migration also touches StepActivity (the Router annotation, ApiCallback, loadData) and other files, so those need to stay consistent. A test should check that a bound row loads the item's avatar URL into iv_avatar with circular display, and that tapping ll_like still reaches the item-child listener.